In GenerateProlog.parseXML, locals like mynodes and eo are declared as null at the top and only assigned deep inside the loading block. This makes a short method harder to read. Tighten it so values are used where they are produced, with behaviour unchanged.

Right now parseXML declares mynodes and eo as null before the resource set is built. Inside the try block it takes it.next() into eo, casts eo to EventsDiagram, stores ed.getMynodes() in mynodes, and returns that. Neither variable is read anywhere else. The null defaults serve no purpose, and they suggest state that outlives the block. I can cast it.next() straight to EventsDiagram and return ed.getMynodes() directly. That way the early return null when the iterator is empty and the RuntimeException handler stay exactly as they are. I'm keeping the named ed local instead of folding everything into one expression, because it keeps the cast readable.

There's a similar pattern in CopyDBTable, where insert is set to null and then overwritten at once. I'll give that the same treatment. No logic changes, so the existing behaviour is what a test should hold fixed. A well-formed file should yield the diagram's nodes. An empty resource should yield null. A bad URI should hit the error path.